View lookups in the video download/report dialog, and in several other screens, go through a separate `app.ids.ViewIds` holder rather than the generated `R.id` resource identifiers. This adds an indirection that can drift from the layouts and makes it harder to see which id belongs to which view. The goal is for these screens to look up their views directly by their `R.id` resource ids. The dialog must behave exactly as it does now: same visibility rules for delete, edit and hold, same click handling and dismissal.

The dialog inflates a layout and then wires it up. It finds every view through constants on `ViewIds`. Delete and edit are shown only when `isOwner` is true and `screen` equals "load_myprofile_videos". Otherwise both are hidden explicitly. The hold button is shown when `isDevelopment` is true and the user is not a guest per `AppPreferences.isGuestUser`, and otherwise keeps the layout's own visibility. The close button and the full-screen `rootLayout` both dismiss. `contentLayout` takes an empty click listener so that taps on the content are swallowed. Every action button dismisses first and then calls its listener method.

The problem is the lookup key, not the behaviour. `ViewIds` holds a parallel set of id names next to `R`, and the names it uses here (`deleteBtn`, `editBtn`, `holdVideoBtn`, `closeBtn`, `rootLayout`, `contentLayout`, `reportBtn`, `downloadBtn`, and the four `share*Iv`) probably mirror the ids declared in the layout. The file already imports `com.quanetia.magtapp.R`, so the generated ids are within reach. Pointing each lookup at `R.id.<same name>` removes the indirection, and the `app.ids.ViewIds` import can be dropped.

I could also keep `ViewIds` and just check that its values line up. Or I could move to view binding. Checking values keeps the duplication I want to get rid of. View binding would change how the layout is inflated and how views are held, which is much bigger than this task. A straight name-for-name swap keeps the control flow identical and keeps the diff easy to review. Several other files make the same swap, including `AntonymSynonymAdapter`, `QuizResultDialog` and `ChatAdapter`, and each one drops the `ViewIds` import the same way.

The one real risk is that a `ViewIds` constant did not resolve to the `R.id` entry of the same name. That could happen if the names differ in case or spelling, or if the id is declared in a different layout. Then `findViewById` returns null. With the non-null generic call, that fails the first time `show()`, `hide()` or `setOnClickListener` is called. So each name still needs a check against the inflated layout, including `holdVideoBtn`, which is looked up inside a branch and also on every path for its click listener. Some screens use uppercase names such as `QUIZ_RES_PROFILE_IMG` or snake_case names such as `bot_reply`, so `R.id` has to declare exactly those spellings. It is probably also worth checking whether anything else still imports `ViewIds` once these files move off it, before deciding whether the holder can go.

The generic types must stay as they are: `MaterialTextView` for the text buttons, `ImageView` for close and share, `RelativeLayout` for the root and `ConstraintLayout` for the content. Only the id argument changes. The branch conditions and the order of `dismiss()` before each listener call stay the same.

To test this, I would open the dialog as owner on "load_myprofile_videos" and check that delete and edit are visible. I would then open it as a non-owner or on another screen and check that they are hidden. In development with a non-guest user, hold should be visible. Each action should dismiss the dialog and fire exactly its own listener method. Tapping the root should dismiss, and tapping the content should not. Just opening the dialog confirms that the unconditional lookups resolve. Tapping each button covers the click wiring. The owner branch and the development-mode hold case each need their own run.